When the "watch video to double the reward" request fails while the common reward dialog is open, the dialog's error handler never runs. The loading spinner stays up and no error toast appears. The handler is keyed by a hard-coded URL that does not match the endpoint the app actually calls. The dialog should react to real failures of that request, and its key should stay in step with the service's endpoint.

CommonRewardDialog registers an ExceptionObservable handler in onCreate and unregisters it in onStop. Both calls use a literal URL string for the watch-video-double endpoint, and that literal's host differs from the one DoubleRewardService has in its StrategyAnnotation event for the same call. Handlers are looked up by that exact string, so a failure of the real request probably never reaches this dialog. CustomLoadDialog, opened in clickDouble, then stays open, and the localized error-code text or extra message is never shown. Other dialogs such as GameMoneyRewardDialog and GameLevelUpgradeDialog have the same copied-literal drift.

Fixing only the host in the literal would leave the next drift waiting to happen. I'll key register and unregister on the shared ApiUrl.TaskDoubleReward constant, the same one DoubleRewardService uses for its event, so the key cannot diverge from the endpoint again. Both calls must use the identical key, or the handler outlives the dialog. A test should force the double-reward request to fail while the dialog is shown. It should check that the loading dialog is dismissed and the right message is toasted, and that after onStop no handler is left under that key.